The HTTP logging interceptor writes every request and response to logcat, including URLs, headers and full bodies, in every build. Login bodies are masked, but everything else goes out in release builds too. That puts user traffic where anything that can read device logs can see it, and it adds logging work to production builds. The logcat echo should happen only in debug builds. Release builds should stay quiet in logcat, while HttpLogStore recording and failure handling stay as they are.

Today HttpLogInterceptor does two logging jobs. It records seat and room-heartbeat traffic, plus short diagnostics for sign-in and migration checks, into HttpLogStore. It also calls Log.d twice on every call, once before proceed with the method, URL, headers and request body, and once after the response is buffered, with the code, URL, request body and response body. The only protection in those lines is the isLoginRequest check that swaps bodies for "***". Neither Log.d call checks the build type, so release builds echo everything to logcat.

The smallest fix is to wrap each Log.d call in a BuildConfig.DEBUG check, using the module's live.vopa.base.BuildConfig. I could route everything through a logging wrapper that is turned off in release, or rely on an R8 rule that strips Log.d. The wrapper would touch more than this file needs, and whether an R8 rule exists is something I'd have to confirm elsewhere; an explicit check in this file doesn't depend on an R8 rule. The login masking stays as it is, so debug logcat still hides credentials. The header comment needs a small edit so it says the logcat echo happens only in debug builds. HttpLogStore writes, body buffering, timing and rethrowing network failures don't change.

One edge case is that the strings are still concatenated only when the branch runs, because the whole expression sits inside the if, so release builds also skip that work. I should confirm that the base module actually generates BuildConfig, since newer Android Gradle Plugin versions may need buildConfig turned on. A test should check two things. In a release or non-debug configuration, nothing reaches logcat, while HttpLogStore entries still appear for seat and heartbeat URLs. In debug, the masking of login bodies still holds.